The Category class describes per-slot weapon and item data, but its fields and helpers have generic names like lowLimit, scaleX and isLowTier that hide their meaning. Anyone reading the aiming, recoil or status-panel code has to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now Category keeps six ints (lowLimit, midLimit, highLimit, scaleX, scaleY, scaleZ) plus rank. The constructor sets the three scale fields to intToFixed(1). The helpers test a byte: 0–5 inclusive, 6–10 inclusive, and not 3 or 4. The callers show what these really are. Game reads scaleX and scaleY as the two ends of a range and interpolates between them by upgrades[3]. It reads scaleZ as a recoil amount. StatusPanel picks iconSprites when isLowTier is true and frameSprites when isMidTier is true. So the first pair are spread bounds and the third is recoil strength, and the tiers are weapon slots and item slots. The first three fields are probably magazine capacity, loaded rounds and range, going by the other renames, but their uses still need a look.

This is a rename only. The bounds 0–5, 6–10 and the 3/4 exclusion stay exactly as they are, and so does the default of fixed-point 1. I have to update every caller in Game, StatusPanel and any other place that reads these fields. Existing tests of aim spread, recoil offset and HUD icon choice should still pass unchanged.